Pressing back before the media player service has connected crashes the app, because the back handling assumes the service already exists. In that case back should simply close the screen, the same as when nothing is playing. The raw video resource's file descriptor is also never closed after it is handed to the player, so it should be released.

In onBackPressed, once the drawer case has been handled, the code calls Applications.mediaPlayerService.isPlaying(). If nothing is playing it goes to a_6.a(); otherwise it only moves the task to the background. The service field is probably set when the service binds, so during the first moments after launch it can still be null, and that call throws. Before the service connects nothing can be playing, so the sensible fix is to treat null the same as not playing and go through a_6.a(). I add that check in the same condition and don't guard anywhere else, and I widen the comment to cover the case. A test should launch a fresh activity, set mediaPlayerService to null, press back, and assert the activity is finishing.

Separately, the video setup opens an AssetFileDescriptor from R.raw.video and never closes it. As I understand it, setDataSource holds its own copy of the descriptor, so I can close ours right after that call and stop leaking it each time the view is set up.